The approval test class for the student records module names its tests and its class comment after job numbers from an outside planning document, such as "J11" and "J15", and it cites that document by name. The numbers mean nothing to anyone reading a test report without the document. Some are also reused across unrelated tests, since two tests each start with J15, J16 and J18. A comment also leans on one of these numbers. Test names and comments should say plainly what each test checks, with no planning-document references, so reports and the code stand on their own.

The test class extends AppTest and covers sharing, attachments, parent signatures and approvals for the records of 陈小华 (s3 in stubs/server/seed.json). Its KDoc's opening sentence points to "jobs-record.md J11–J13, J15–J18". Every test method carries a backtick name that starts with one of those job codes followed by a description, for example `J11 share a lesson-plan archive as an image` and `J18 the manager needs a manager on every order, the director a date`. The description already says what the test does. The code adds nothing a reader can use unless they have the planning file open beside it.

The trouble is more than looks. Several codes repeat: J15 is used for the 1v1 order exchange approval and again for the approvals filter keeping a typed name. J16 is used for the director-node exam analysis and again for the manager endpoint and unknown-node test. J18 is used for the consultant scheduling approval and again for the manager/director requirements. So the code does not pick out one test, and sorting reports by name groups unrelated tests together. Tying source code to an outside document's numbering also means any renumbering there leaves these names stale.

I plan to drop the code prefix from each test name and keep the descriptive part as it is. I considered renaming the repeated ones to unique codes like J15a and J15b, or moving the codes into a tag or annotation. Both still depend on the document, and the descriptions are already distinct and readable. After stripping, no two names collide. The KDoc sentence loses its parenthetical reference and ends after "student records module". The rest of the paragraph, about seeded records, order independence and closing screens, stays as it is.

One comment inside the manager/director scheduling test says the teachers arrive before the next sign-in swaps tokens "(as J16's refresh)". With the code gone, that has to name what it means. J16 covers the exam-analysis approvals, and the director-node test is the one referred to, so I will say "as the director node's refresh". I should check the body of `approve a 1v1 exam analysis at the director node` to confirm that is where the token refresh happens. If the manager-node test is the one that actually shows it, the wording must change to match.

Renaming JUnit methods changes the reported test IDs. Any CI filter, exclude list or doc that picks these tests by their old names, perhaps something matching "J1" patterns, would quietly stop matching. I need to search the project for the old names and the job codes, including sibling test classes that may use the same scheme. Other files in this change may already handle that. Kotlin backtick names with an apostrophe or comma, like "record's" and "order, the director", already compile today, so removing the prefix brings no new character problems.

No behaviour changes, so there is no new test to write. The check is that the module's test task still finds and runs the same number of tests in this class, with the new names shown in the report. Annotations such as @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode on the exchange test must stay on the same method. A grep for "J1" in the file should then find nothing.